The bus-line station detail screen calls its logging and status-bar helpers through single-letter utility names (`p.t`, `e_2.j`, `e_2.l`) that nobody can read. It should use the standard, readable utility API that the sibling bus-line screens are being moved to, so that logging and status-bar setup read plainly and match across the app. Behaviour must not change. The status bar should stay transparent with light-mode icons, and the same messages should still be logged at the same points, including the observers and onPause.

Right now this activity imports `e_2` and `p` from the utility package. In `initView` it calls `e_2.j(this, true)` and then `e_2.l(this)` before building the station list and click listeners. Its logging goes through `p.t(tag, message)`: in the `poiDetailResultLiveData` observer, twice in the `poiResultLiveData` observer (once with `TAG`, once with a decoded tag string) and in `onPause`. The names say nothing about intent, so a reader can't tell that one call sets the status bar and another writes a log line. That is the whole problem; nothing is functionally broken.

The matching screens (route detail, destination detail, line plan) are moving to the descriptive names `BarUtils`, `LogUtils` and `ToastUtils.showShort`. I'll follow the same mapping here so the codebase stays consistent. `e_2.j(this, true)` becomes `BarUtils.setStatusBarLightMode(this, true)`, `e_2.l(this)` becomes `BarUtils.transparentStatusBar(this)`, and `p.t` becomes `LogUtils.d`. I keep the argument order and the call order in `initView` exactly as they are, because the status-bar setup happens before `initStationList` and the try block. The `StringDecoder.decode` message strings stay untouched, and so does the non-`TAG` tag in the second `poiResultLiveData` log. I'm not adding wrappers or a local helper, because the sibling activities call the utilities directly.

This file has no toast calls in the parts I'm editing. Even so, I should check the rest of it for other leftover short-name utility references. Once `e_2` and `p` are swapped, their imports go, and any remaining use would fail to compile. A test doesn't add much here. The check that matters is that the screen still shows a transparent status bar with dark icons, and that the debug logs still appear in the observers and in `onPause`.